The player info line in the Cờ Tướng game screen shows each player's remaining time in minutes. It reads that value from a field called `index`, which hides that the field holds milliseconds of time left. The wanted outcome is that the field's name says what it holds, so readers of the display code don't misread it. The shown minutes must stay the same.

In both branches of the player info line, the screen builds a string with the countdown to the move deadline as minutes:seconds. It then appends `player.index / 60000` followed by "p)". `PlayerInfo.index` is an int. The packet handler sets it from the server's remaining time after each move, and `CoTuongActions` sets it from the host or guest time left. The name `index` hides this, and the divide by 60000 only makes sense for milliseconds. So I am renaming the field to `timeLeft` rather than adding a comment. A comment would leave every writer and reader still guessing.

This is a rename only. The expression stays integer division by 60000, so the displayed minutes do not change. The result is still truncated, so anything under a full minute shows as 0p. Every use must switch together: the move handler, the time setup in `CoTuongActions`, and the two draw sites here. Other users of the field may exist and still need a check, or the build breaks. The result-entry fields get clearer names in the same pass. A test should pin down that a known remaining time renders the same minutes before and after the rename.